The PreferenceStore accessors carry unclear numeric suffixes such as getInt2, putInt2, getBoolean3 and contains2. They make call sites awkward to read and suggest variants that do not exist. They should have plain names matching the SharedPreferences methods they wrap, with no change in behaviour, across every caller.

Each PreferenceStore method is a thin pass-through to getPrefs() or getEditor(). The put and remove methods write, call commitEdits() and log. The suffixes add no meaning that I can find. getString2 and getString3 differ only in that getString3 takes no default and returns null, so Java overloading can carry both as getString. The other suffixes just get dropped. In this class, hasUserChoice, getUserChoice and the setter keep their logic: the -1 default, assertMainThread and validateIndex stay as they are. Only the method names they call change.

A rename like this breaks compilation at any call site still using an old name. So I update CallCounter, HitCounter, RateUsHelper, ChooseZodiacFragment and CallTest together, and grep the rest of the project for leftover suffixed calls. I keep no deprecated aliases. They would keep the confusing names alive. The existing tests should pass unchanged apart from the renamed calls, and that confirms behaviour is identical.